RoomBottomAnchorView no longer compiles against the reworked LiveRoomManager, whose getter-style accessors are now properties. Setting the comment hint text also fails to type-check. The anchor bottom bar should build again and behave as before: it sends chat messages and shows a forbidden or talk hint according to forbidType.

The send action calls LiveRoomManager.getSendUser(). The manager now exposes that value as a property, and other callers are switching the same way: isMirror, isAudioEnabled, roomInfo, isLinking. So I'll read LiveRoomManager.sendUser and leave the remaining arguments as they are, including roomInfo!!.imGroupId. In the roomInfoLiveData observer, tvComment is probably resolved as a general View, not a TextView, so assigning .text doesn't compile. I'll cast it to TextView and import android.widget.TextView. The alternative is to change the view's declared type. That depends on how tvComment is bound, which I still need to check, so the local cast is the smaller step.

The forbidType logic doesn't change. Anything other than "off" shows live_sdk_forbid_ing, and "off" shows live_room_talk_with_our. A test should check both strings, and that a sent message uses the manager's sendUser and the room's imGroupId. Other files that call the old accessors need the same conversion.